Paged list view models each use their own names for the data they publish: pageData, list, listData, listLiveData, refreshData. Their "no more data" signals also differ (finishLoadMoreWithNoMoreData(), trigger(), call()). The fragments observing them cannot share one pattern. FriendViewModel should publish refresh and load-more results the same way as the other paged view models.

FriendViewModel's load-more path bumps pageIndex and pushes the page into pageData. It calls pageData.finishLoadMoreWithNoMoreData() once pageIndex passes pageCount, and again on failure, where pageIndex is not advanced. The refresh path increments pageIndex so the next load asks for page 2, then posts into list. Other view models are moving to the shared names: refreshLiveData for first-page results, and loadMoreData for appended pages, whose call() emits with no value to mean the end or a failure. So I rename the fields here to match rather than keep a private API. Keeping finishLoadMoreWithNoMoreData on a custom holder would leave this screen the odd one out.

The paging logic stays the same. pageIndex still advances only on success, and the end still fires when pageIndex > pageCount. The friend fragment's observers probably need moving to the new names. I should check whether pageData or list are used elsewhere. A test should pin down three things: a value on loadMoreData per page, an empty emission after the last page or an error, and refreshLiveData receiving page 1.